The screens no longer build against the shared static configuration class. The main activity, the naming screen and the form fragment all read and write its fields under names like formSelection, channelCode, pageSize, debugMode, retryCount, sessionToken, timeoutSeconds and startTime, but the class still declares older names that either mean nothing or describe the wrong thing. For example, checkRemark holds the "uc" channel code and checkMemberId holds the page size. The fields need names that match what the callers use and what each value actually holds, with every type and default left as it is, so the app compiles and the code can be read.

AppConfig is a bag of public static fields that every screen shares. Today it declares formIndex, recordIndex, textFlow, savedIndex, savedOffset, savedCount, userFlag, connectTimeout, connectTimeoutStr, logicUserType, logicUser, isFlag, checkRemark, checkMemberId, memberId, filterSql and resultError. It also holds six long hex-like strings named logicDevice_code, logicDevice_showname, logicDevice_byname and deviceInfo1 to deviceInfo3. Several of these names say nothing about the value. Others say the wrong thing: checkRemark starts as "uc", which the naming screen uses as a channel code in its SQL, and checkMemberId starts as 100, which MainActivity overwrites with the nspeed column from tb_setup.

The callers have already moved on. MainActivity fills formSelection, channelCode, pageSize, debugMode, lastMessage and cachedPayload from tb_setup. QimingActivity reads retryCount, startTime, sessionToken, timeoutSeconds and unusedIndexK/L/M. FormFragment checks retryCount against 189. None of these names exist in the class yet, so the build breaks. The job is to rename each field to the name its callers expect, in the same order, with the same type and the same initializer. That keeps runtime behaviour identical: formSelection stays -1, channelCode stays "uc", pageSize stays 100, timeoutSeconds stays 60, startTime stays new Date(), and retryCount stays 0.

I could go the other way and keep the old names and point the callers back at them. But names like memberId for a boolean that holds isAutoLogin, or filterSql for the dusr column, would keep misleading anyone who reads the setup code. The callers' names match how the values are used, so the declarations should follow the callers. I am not adding aliases or getters either. That would leave two names for one value in a class that is mutated directly from many places.

The encoded strings are a separate case. Their contents are unreadable to me, and I am not touching or interpreting the values. I only give them neutral names, encodedBlobB through encodedBlobG, so the names stop claiming a meaning I cannot check. I should also find whatever reads the old logicDevice_* and deviceInfo* names and update those reads. A few fields keep their names: gender, the birth fields, hourIndex, minuteIndex, loggedIn, logicOrUser, state_c and the database fields. The meaning of logicOrUser and state_c is unclear, so I leave them alone rather than guess.

The rename has knock-on work. Any remaining reference to the old field names, or to the old AppState class and the config package, has to go. A project-wide search for each old identifier should come back empty. FormFragment reads AppConfig.userName and relies on it being non-null, so I need to confirm the class declares it with an empty-string default. I also need to confirm the class's package declaration agrees with the app.config imports the callers now use. The fields named unusedIndexK/L/M are in fact read and reset by QimingActivity, so despite their names I keep them.

For testing, the first check is simply that the whole project compiles. Beyond that, a small test should pin the defaults: formSelection is -1, channelCode is "uc", pageSize is 100, timeoutSeconds is 60 and retryCount is 0. Another should check the tb_setup load in MainActivity. An mzk value of 0, 1 or 2 should set formSelection to that index and channelCode to "uc", "us" or the empty string. Finally, QimingActivity should still build its where clause only for the "uc" and "us" channel codes.